Nothing checks that header positions stay continuous when the header limit grows. After a first layout, a later setUp with a bigger limit adds more headers, and their start offsets could drift or restart. Pin down that each new header starts exactly where the previous one ends.

Headers is laid out by setUp. The first call here, setUp(100, 1f), covers only part of the model. A later setUp(300) extends it. The delicate spot is the boundary between headers already computed and newly appended ones. An off-by-one there, or starting the new run from zero instead of from the last computed end, would give wrong starts for index 3 and beyond. I haven't traced the exact code path in Headers yet, so I want a test first. It should fail loudly if this ever regresses, and it lives next to the existing cursor tests in HeadersPanelTest.

To make misplacement visible, I give one header a non-default length. I use DefaultHeadersModel with setLength(3, 30) and leave the rest at 75. The test asserts that getHeaderStart(3) is 150 right after the first setUp. After growing to 300, the same value still holds. getHeaderStart(4) must be 150 + 30 = 180, and getHeaderStart(5) must be 180 + 75 = 255. Checking index 3 both before and after growth catches recomputation errors. Checking 4 and 5 proves the odd length is carried forward rather than replaced by the default.